The Bluetooth and third-party weighing tests each spell out the same steps for losing the scale partway through a weighing: wake it, wait until ready, take it out of range, wait for the warning layout. The copies should be shared so the two failure scenarios stay in step.

In BluetoothWeighingTest, the scenario where the scale is lost mid-weighing does the steps itself. It calls scale.wakeUp(), settles on scale::isReady, calls scale.leave(), then settles until R.id.weight_warn_layout on the screen is VISIBLE. Only after that does it check the Wi-Fi flow switch. The third-party test's lost-scale case needs the same sequence against a WeightingToThirdpartyActivity. Copying it a second time would let the two drift apart. So I'm moving the steps into Weigh, next to the other shared steps, as loseScaleMidWeighing(scale, screen). It takes a plain Activity, which means either weighing screen can pass itself in.

In this test the call replaces the four steps one for one. The scan wait before it and the flow-switch assertions after it stay as they are. The helper has to keep the same order: it must wait for isReady before leave(), and it must wait for the warning layout before returning. Otherwise the assertion that follows could read the switch too early. No new assertion is needed here. The point is that this test keeps passing unchanged, while the third-party test gets the same failure path.